The Flutter bridge handlers build their JSON replies through a helper class named SkinManager. That helper is imported from several different packages under the one name, and it exposes inconsistent methods. Handlers should produce their reply strings through one plain, standard JSON serializer so that every handler behaves the same and the code is easier to follow.

Right now MainBundlePathHandler serializes its reply map with SkinManager().encode and imports that class from codec. It imports FlutterRouteView from route. Other handlers reach the same job through other packages and other methods: model.SkinManager with withPayload, and payload.SkinManager with setPayload. FlutterRouteView is imported from both route and router, and DispatchableHandler from both messaging and dispatching. What each handler needs is just a map turned into a JSON string, so I'll call Gson().toJson on the map and import FlutterRouteView from messaging.

The map content stays the same. It still carries "eventMessageType" and the path param, and the comment about using that type instead of the request's type still holds. One thing needs checking: whether encode did more than plain serialization, such as escaping or nesting. If so, the Flutter side would parse the reply differently. A test should confirm that the reply string decodes to exactly messageType and params.path. The other handlers need the same swap.